The nine-slice resource class keeps its slice rectangles in a private array named `slicesNew`. The name reads like a leftover from some migration, and there is no longer an "old" counterpart to contrast it with, which confuses anyone reading the rendering code. Separately, the Javadoc on `getSliceComponent` claims that out-of-range indices are wrapped into the array instead of throwing. That is not true for negative indices, so callers are being misled. Please give the array a plain name and make the documentation describe what the method actually does.

The class builds nine `Rectangle` slices in its constructor. First it fills every slot with `Arrays.setAll` and `Rectangle::supplier`, so an unreadable image still leaves non-null entries. Then it overwrites them with geometry computed from the marker positions x0 to x3 and y0 to y3. The render method reads each slice in turn through an index `i` and passes its position and size to `TiledIcon.innerBlit`, once for screen coordinates and once divided by `ImageResolution` for UV coordinates. `getSliceComponent` returns `slicesNew[index % slicesNew.length]`. Every reference goes through the one field named `slicesNew`.

The suffix "New" implies a sibling, such as an older array or a different representation, but nothing in the class sits beside it. The name just adds noise to expressions that are already long: each blit call touches the field about a dozen times. I'm renaming it to `slices`, which says what it holds. The field is private, so its references should all be inside this class. I'll still search the project for reflective or string-based access before assuming that, but I don't expect any. Every occurrence has to move together: the declaration, the `setAll` fill, the nine constructor assignments, the accessor, and all nine blit calls in the render path. A missed one would not compile, so the compiler catches partial renames for me.

The second issue is the Javadoc on `getSliceComponent`. It says the modulo keeps indices outside 0 to 8 inside the array instead of throwing. In Java, `%` keeps the sign of the dividend. An index of -1 gives -1, and the array access throws `ArrayIndexOutOfBoundsException`. Only indices above 8 wrap around. The comment overstates the guarantee, and a caller who trusted it could be surprised. I'll reword it to say plainly that indices above 8 wrap and a negative index still throws. The method signature and its `@Range(from = 0, to = 8)` annotation stay as they are. This task is about documentation accuracy and does not change how the method behaves.

I considered other options. One is to keep the name and only fix the comment, but that leaves the confusing identifier in the busiest part of the code. Another is to pull the repeated `slices[i]` lookups in render into a local variable. That would shorten the lines, but it turns a mechanical rename into a restructuring of the blit arithmetic. The offsets -1, -2 and -3 and the width and height additions are easy to break when reshaping those expressions. Keeping the change to a pure rename means the numeric arguments stay character-for-character the same, and a reviewer can check it at a glance.

For edge cases, nothing changes in the constructor's fallback path. The array is still fully populated before any image parsing, so a missing resource still yields nine non-null rectangles. The render order, the `i++` progression and the pose push/pop are untouched.

A test should pin down the accessor's real contract. `getSliceComponent(0)` through `getSliceComponent(8)` return the nine constructed rectangles, and an index such as 9 returns the same object as index 0. A negative index throws `ArrayIndexOutOfBoundsException`, so the behavior matches the corrected comment. A test on a resource that cannot be loaded should confirm that all nine slices are non-null. That guards the `setAll` initialisation through the rename.